Real-name verification, pay-time authentication, ID-card lock notices, re-auth hints, the anti-addiction notice and the visitor pay hint have no page behind them in the plugin's UI registry. When login, payment or the play-time timer asks the UI layer to open one of these, nothing is bound to that page key, so the player never sees the required prompt and the flow stalls. Each of these page keys should open a working dialog, so that compliance prompts and pay gating behave as intended.

PluginManager's UI setup binds page keys to dialog classes through ui.register. It covers CAPTCHA, SLIDING_VERIFY, VISITOR_UPGRADE and the other pages above them. It has no entry for REAL_NAME_AUTH, PAY_AUTHENTICATION, ACCOUNT_LOCKED, REAL_NAME_REAUTH_HINT, ADDICTION_DIALOG or VISITOR_FREE_HINT. It also lacks the alias keys REAL_NAME_AUTH_PAGE, ID_CARD_BLOCK_PAGE and VISITOR_HINT_PAGE. Any caller that opens one of these keys finds no class to create. The new dialog classes sit in the user module: RealNameAuthDialog, PayAuthenticationDialog, IdCardLockedDialog, RealNameReauthHintDialog, AddictionDialog and VisitorFreeHintDialog. They only take effect once they are registered here, next to the existing pages.

Some keys are aliases of the same page, so I map them to one class rather than writing thin subclasses. REAL_NAME_AUTH and REAL_NAME_AUTH_PAGE both go to RealNameAuthDialog. ACCOUNT_LOCKED and ID_CARD_BLOCK_PAGE both go to IdCardLockedDialog. VISITOR_HINT_PAGE reuses VisitorUpgradeDialog. The registry holds only classes, so construction depends on how UIManager instantiates them. RealNameAuthDialog takes a PageFrom and AddictionDialog takes an AddictionEntity, so I still need to check that the open path can pass those arguments. PayAuthenticationDialog, IdCardLockedDialog and the hint dialogs have no-arg constructors, and VisitorUpgradeDialog is already registered, so those should be fine.

A test should open each key and check that the expected class comes up, including the aliases. It should also check that PayAuthenticationDialog resumes the pay through startCouponPay when the real-name status is 1 or 2, and that closing it without passing calls cancelPay. The UiPages constants must exist and stay distinct, and the string resources the dialogs use must be present in the user module and, for the shared title and button texts, in com.q1.sdk.R.